The expandable app bar is set up under different method names from one screen to the next: updateHeightAndCollapse, setMultiWindowMode, setUp, applyMultiWindowMode, d. Config changes are handled just as unevenly, and some calls don't say what they do. Every activity should use one clearly named path for setup and for configuration changes, so behaviour is predictable and easy to maintain.

In this detail activity, onCreate calls updateHeightAndCollapse(isInMultiWindowMode) on the expandable app bar. handleConfigChange calls updateHeightMaybeCollapse(isInMultiWindowMode) and passes only the multi-window flag. Other screens do the same job through setMultiWindowMode, setUp, applyMultiWindowMode, or a bare d(...). DraftListActivity already passes both configurations to updateLayout. The names drift apart, and the config-change path sometimes lacks the old and new configuration it may need to decide whether to collapse.

I'll move every caller onto two entry points. applyLayoutState(isInMultiWindowMode) is for initial setup. applyConfigurationChange(isInMultiWindowMode, oldConfiguration, newConfiguration) is for config changes, so the app bar can compare the two configurations itself instead of guessing. oldConfiguration is nullable here, so that method has to accept null. The app bar class and every other caller probably need updating at the same time. That includes the SettingBlockedActivity and SettingsActivity calls to x(...), which become setHomeActionContentDescription. A test should check that height and collapse state match the old behaviour when entering and leaving multi-window, and when the old configuration is null.